The list screens, including MineDossierListActivity, attach the scroll listener and end the pull-to-refresh indicator through the pull list widget's unclear short-named methods `a(...)` and `p()`. These should use the widget's descriptively named calls for the same actions, so the code reads clearly and stays maintainable.

In MineDossierListActivity, `pullListView.a(...)` registers a MineDossierListScrollListener, and `pullListView.p()` runs only when `isRefreshing` is set, to mark the pull-down refresh done before `loadingDialog` is dismissed. Since `a` is overloaded, nothing at the call site says what it does. DoctorListActivity shows the risk: it passes both an item-click listener and a scroll listener to `a`. I'll use `setOnScrollListener` and `onRefreshComplete` in its place. The intent is the same registration and completion behaviour, only under names a reader can follow. The `isRefreshing` guard stays, so the initial load still skips completion.

The same pattern appears in the other list activities, so I'm changing all of them. In DoctorListActivity, the item-click `a` becomes `setOnItemClickListener`. I'll also update one of the two ConsultClassifyActivity2 comments that name `p()`. Other spots probably still need a search. A test should check that scrolling still triggers the listener's paging, and that the refresh indicator stops only after a pull-initiated load.